The shared Robolectric device setup always registers its external storage folder under the same name. BuildsTest and LibraryTest still set up storage themselves, with their own external dir and permission grant. Each setup call should get its own fresh external storage folder so every test can use the one helper.

Right now deviceSetup calls ShadowEnvironment.addExternalDir("sdcard") with a fixed relative name. It then points setExternalStorageDirectory at that dir and sets the app-op mode from the storage flag. BuildsTest and LibraryTest do their own thing instead: they add an external dir under their temp folder and grant MANAGE_EXTERNAL_STORAGE directly. I want them calling deviceSetup(). LibraryTest then writes into Environment.getExternalStorageDirectory()/out. With a fixed "sdcard" name, every test probably resolves to the same folder, so files from one test can leak into the next. Also, isExternalStorageManager reads the first external dir, so the dir this call adds may not be the one it reads.

A unique name per call, like "sdcard-" plus System.nanoTime(), keeps each setup separate without every caller passing a path. It also keeps the helper's signature as it is. I'll update the doc comment to say "fresh". In both test classes I'll replace the manual storage code with deviceSetup() and drop the Manifest and ShadowEnvironment imports they no longer need. A test should check that two setups in a row give different folders. It should also check that isExternalStorageManager still reports the grant after the change.